Today the dashboard has no way to receive its batch list as a stream. Items are published on a shared signal that loses any list emitted while nobody is listening, and nothing starts the loading on its own. The dashboard should be able to subscribe and get the newest batches with date headers right away, and then again after every change to the batch table.

Right now DashboardItemsSource publishes on invalidationSignal, a plain MutableSharedFlow with no replay, so a list emitted with no subscribers is lost. refreshItems reloads the items, adds date-group headers and publishes them, but something has to drive it. If I start the BatchCountObserver job eagerly, its first load can run before the UI collects and the list simply disappears. So I'll add observe(pageSize), which stores the page size and returns invalidationSignal wrapped in onSubscription. That block runs only once the collector is actually registered, so launching the observer job from there means the first load is not lost. Adding replay to the flow would instead hand stale lists to later collectors.

Every new collector cancels the previous job and starts a new one, so a resubscribe does not leave two observers loading in parallel. The catch is that a second live collector restarts loading for everyone, which is acceptable with a single dashboard consumer. Alongside this, DashboardHolder exposes observe() with PAGE_SIZE 50, the view model helper emits a typed List<DashboardEntry>, and the adapter makes getItem public so the sticky-header and divider code can read entries. A test should pin down two things: a collector receives the first list without calling anything else, and a new list arrives after the batch table changes.